The browser module's WebView code is hard to read and maintain because of poor naming. The URL parameters in the loading and request-interception callbacks are named `s`. Filter flags are called `needShowAlert` and `filterd`, and a context parameter is called `podsContext`. The title-bar visibility property on the parameter object is spelled `titleBarisibleVery`. Rename all of these to clear, consistent names across the WebView classes, the module and the parameter object. Drop needless casts and suppressions as well. Behaviour must stay exactly the same: same filtering, same callbacks, same messages.

In the X5WebView2 client, `shouldOverrideUrlLoading` and `shouldInterceptRequest` take the URL as `s`. Every use reads poorly: `s.matches(...)`, `Uri.parse(s)`, `JSONUtil.put(ret, "url", s)`. The navigation filter loop sets a boolean called `needShowAlert`, but nothing in that path shows an alert. The flag only means a filter pattern matched, and the method returns true when it is set. The resource filter uses a misspelled `filterd` for the same idea. `initWebViewSettings` names its `UZModuleContext` `podsContext`, and what "pods" refers to is unclear. In WebBrowserModule the same callbacks also use `s`, and `doUpdateVisitedHistory` takes `(s, b)`.

The need is readability, not a fix. I'll rename the URL parameters to `url`, matching the name the WebView API uses for them. I'll give both filter booleans one name, `filtered`, because they mean the same thing in both places. `podsContext` becomes `moduleContext`, which matches how WebBrowserModule names its context in `webViewInit`. In `doUpdateVisitedHistory`, `b` becomes `isReload`, which is what that flag means. `ParamDTO.titleBarisibleVery` looks like a scrambled "titleBarVisible". I'll rename the field, getter and setter to `titleBarVisible`, `isTitleBarVisible` and `setTitleBarVisible`, and update BrowserActivity2's call. Any other callers of the old accessors still need a search. Because ParamDTO is Serializable with a fixed `serialVersionUID`, renaming the field changes the serialized form. That only matters if instances are persisted across versions. It is probably only passed through a Bundle inside one process, but I should confirm.

A few small cleanups fit here. In `onJsAlert`, the code copies `jsResult` into a local `final JsResult result` only so the anonymous click listener can capture it. Marking the parameter itself `final` and naming it `result` removes that copy. In the header loop, `(String) keys.next()` casts the element an `Iterator<String>` already returns as a `String` to `String`, which does nothing, so I'll drop the cast. I'll also try dropping the `@SuppressWarnings("unchecked")` on the iterator declaration. Whether `JSONObject.keys()` returns a raw or generic iterator depends on the JSON library and Android level, so I need to check the build still compiles cleanly after removing it. If it warns again, I'll keep the annotation.

I'm choosing plain renames over pulling the duplicated filter loops in X5WebView2 and WebBrowserModule into a shared helper. A refactor like that would change structure and risk behaviour. A rename keeps each method doing exactly what it did, and the change is easy to review.

I must not break anything along the way. Every occurrence of `s` inside each callback has to change, including the null check `url != null && !url.startsWith("http")` and the JSON "url" fields. A missed one would fail to compile, since `s` would no longer exist. Renaming a parameter to `url` could shadow a field or outer variable named `url`. `initWebViewSettings` already has a `url` parameter, but the anonymous client's methods are a different scope. I'll check that nothing inside those callbacks meant an outer `url`. The JSON keys "code", "state", "url" and "msg" stay the same, and so do the "开始加载" and "被拦截了" messages, so JS callers see no difference.

There is no logic to pin down beyond unchanged behaviour. A test should check that a URL matching a `filterUrls` pattern still returns true with code 1 and the same message. A URL matching nothing should pass through, and non-http schemes should still go to an ACTION_VIEW intent. A matched resource should still be reported when `filterResourceReport` is set. The title bar should show or hide according to the DTO flag.